The voice module has no single shared entry point on the framework context. Tests and pages can end up building their own voice interface objects, each with its own listeners and controller. Everything should reach one shared voice interface through the framework context, so that a test and the UI act on the same state.

Right now VoiceManagerTest builds its own VoiceInterfaceImpl in setUp, adds its listener to it and gets the controller from it. FrameworkContext already hands out NaviStatus and AbTest lazily, so I'll give it a voice interface the same way: a synchronized getter that creates a VoiceInterfaceImpl the first time and returns that instance from then on. The test then fetches it from FrameworkContext.getInstance() and casts it to VoiceInterfaceImpl. The cast matters because the field is typed as the VoiceInterface interface, and the test needs the concrete type to add its listener and reach getVoiceController. I'd rather use the cast than widen the interface just for a test.

One catch is that the instance now lives across tests. A listener added in setUp probably needs removing in teardown, and that still needs a look. VoicePagesTest gains a square-page download test in this same round. It has its own manager and should probably agree with this shared instance, which I also need to check.